With the cached-ad preference on, the ad shown when connecting uses up the loaded interstitial, but the next one is not fetched when it should be, so a later disconnect may have no ad to show. The next ad should be loaded right after the connect ad is shown, so the disconnect shows an ad and then stops.

In onAdShowedFullScreenContent the callback clears manager.interstitialAd, then calls loadAd only when reloadAfterShow is true. That condition runs the wrong way for how the show paths use the flag, probably including the one the connect flow takes. So after the connect ad, nothing is loaded for the disconnect. The existing HomeTest hid this: it called interAdManager.loadAd by hand before disconnecting, so an ad was always there. I will invert the condition so a show with reloadAfterShow false triggers the reload. I will swap show(true) and show(false) in InterstitialAdTest, and fix its comment, so it checks that a true show leaves nothing loaded or loading and a false show leaves an ad available.

The home test should take the real path. It stores remainTime, runs connectAction, and waits for state C with isLoading false so the reload has finished. It consumes the C service and clears ShadowLog. Then it disconnects and waits until the stop service starts. It checks that the "formicavpn" log has onAdDismissedFullScreenContent, so the stop really came from the ad's dismissal. Last, it expects routes connect_result/true then disconnect_result, and state D.